The detail screen crashes when the server's reply to a like or unlike request is empty or not valid JSON. Tapping like or unlike should never crash the app, even on a bad reply. It should only record and show the new like state when the server confirms success.

In both the like and unlike callbacks, the response body goes through a Gson parse inside a try that catches JsonSyntaxException and only prints the stack trace. Execution then goes straight on to modelBean.getResult().getId() == 1000. If parsing throws, modelBean is probably still null. Gson also returns null for an empty body. Either way, that dereference throws a NullPointerException on the main thread.

The smallest fix is to add modelBean != null to the existing condition in both places. A bad reply then just skips the success branch, so likeStatus, the icon and the count stay as they were. Moving the whole branch into the try would also suppress the error, but it would hide unrelated exceptions too. A null getResult() is still unguarded here and probably deserves a look, as do similar parse-then-use spots elsewhere. A test should feed a malformed body to each like call and check that nothing crashes and likeStatus does not change.